Several screen tests repeat the same long setup by hand. Each one launches the splash screen, waits for settings and plans, signs in a new user, fetches the referral code, registers friends who apply it, then opens the main screen and finds the home tab to tap a button. The withdrawal-history test is one of these. The copies drift apart and hide what each test actually checks. Main screens opened this way also stay alive after the test and keep taking socket updates. The history test should use the same shared setup as the other tests and check exactly what it checks now.

Right now `openHistory` in the withdrawal-history test does its setup inline. It builds `SplashActivity` and waits until the app-setting JSON and the plan list are stored. It calls `signInNewUser("Records")` and reads the user key. It asks `getReferUserRetrofit` for the referral code, then registers `Math.ceil(total)` new friend accounts and posts each one to `referUserAdd` with that code. After posting the withdrawals, it builds `MainActivity` with an explicit intent, loops over the fragments to find the `HomeFragment`, and clicks `btnWithdrawal`. Only then does it read the started intent to build `ReceiveAmountActivity`. The row helper `amountAt` casts to `TextView` by hand to read `txtWithdrawPoint`.

The same splash, sign-in and referral block appears almost word for word in `ReceiveAmountActivityTest.homeWithBalance`. The referral tests have their own versions too. The base class `JobTest` is the natural place for it. I'm moving the launch-and-sign-in step, the "N friends use my code" step, opening the main screen, finding the home view, clicking a view and reading the next started intent, and reading text by id there. The history test then keeps only what is specific to it: it sums the amounts, posts the withdrawals, asserts the 200 status, and follows the records button.

I considered leaving each test with its own private helper and only trimming imports. I chose not to, because the main screen needs a shared owner. `JobTest` already finishes opened activities after each test. A `MainActivity` keeps receiving socket mining-point updates, so `JobTest` should also keep the `ActivityController`s it creates and tear them down in an `@After` step. That step pauses, stops and destroys any controller that isn't already destroyed. Once those controllers live in an instance list, `openHistory` can no longer be static, because the helpers it calls are probably instance methods. So I'm dropping the `static` modifier. `amountAt` can stay static as long as the `text(View, int)` overload is static, which I still need to confirm in `JobTest`.

The friend count must not change. It stays `Math.ceil(total)`, now cast to `int` and passed once, so amounts like "0.5" and "1.25" still earn enough referral USDT to cover every withdrawal. The cast is safe because the sum is small. The assertion that the records button starts `ReceiveAmountHistoryActivity` stays as it is. The withdrawal intent now comes from `click(home(openMain()), R.id.btnWithdrawal)`. That helper probably returns the next started activity from the main screen's shadow. If it returned null, Robolectric would build `ReceiveAmountActivity` with a default intent rather than fail loudly.

Other files need the same treatment. `ReceiveAmountActivityTest` now works with the home screen as a `View` and reads text by id. `ReferralTeamActivityTest` uses `text(activity, id)`. Unused imports drop out everywhere: `TextView`, `Fragment`, `RuntimeEnvironment`, `HashMap` and `RetrofitBaseClass` where they are no longer referenced. In the history test, `HashMap` and `RetrofitBaseClass` are still needed for the withdrawal posts. `JobTest` gains the imports for `HomeFragment`, `SplashActivity`, `ActivityController` and the other types the new helpers use.

The tests should keep pinning down the same behaviour as before. Withdrawals made oldest first should appear in the expected order, checked through `txtWithdrawPoint` at each adapter position. Because the setup changes underneath them, the history and withdraw tests should be run together, to confirm that no earlier test's main screen changes a later test's balance.